The AB key settings screen has several small faults. After a firmware check, the battery-level polling does not keep running. The update file's type gets reset even when its checksum step fails. Passcode values show up in the device log. Leaving the screen leaves a pending update task alive. The screen should keep polling the battery, only touch a file module that passed the checksum step, keep passcodes out of the log, and clean up fully when it closes.

In the else branch after the update check, the code calls startBatteryThreadIfBound() and then stopBatteryThread() straight away, so any thread it starts is killed at once. The intent is clearly a restart, so I swap the calls: stop first, then start if bound. In the MD5 block, fileModule.setType("") runs after the try/catch, so it runs even when BaseABKey.getMD5 throws. Then fileModule has not been set to fileModule11, and it is probably either still null or an older module. Moving the call inside the try, right after the assignment, means only a module that got through getMD5 is changed. I am keeping the catch blocks as they are.

The handler cases 40 and 43 add the raw passcode to their Log.i messages. I keep the messages, so the flow can still be traced, but drop the value. onDestroy already removes handler callbacks, clears the battery level, stops the battery thread and unregisters the receiver, but it never tears down the update task. I add destroyUpdateTask() next to those calls. That helper probably already exists in this class, but I still need to check that it is null-safe when no task was ever created. Tests should check that the battery thread is running after the non-update path, that a failing getMD5 leaves fileModule untouched, that neither log line contains the passcode, and that destroying the activity cancels any pending update task.